On the answer screens that load an interstitial ad (ChroniclesChapter24, Matthew25, Esther7 and the other chapter screens like them), the ad is shown the moment it finishes loading, whatever the screen's state. If the user has already switched to another app or screen by then, the ad tries to open while this screen is not in front. That can surprise the user, and it can mean the ad is never really seen. The ad should appear only while its screen is in front. If it finishes loading while the screen is in the background, it should appear when the user returns.

Right now onCreate builds the InterstitialAd, calls loadAd, and attaches an AdListener whose onAdLoaded calls displayInterstitial unconditionally. displayInterstitial only checks interstitial.isLoaded() before showing. Loading is asynchronous, so onAdLoaded can fire after the activity has been paused, for example if the user left while the ad was still loading. Nothing in the current code knows whether the screen is in front, so the show call goes ahead anyway.

I'll keep a boolean, screenResumed, in the activity. It is set to true in onResume after super.onResume() and cleared in onPause before super.onPause(). onAdLoaded only calls displayInterstitial when the flag is true. That covers loads that finish while the screen is in front. For a load that finishes in the background, onResume also calls displayInterstitial, and the existing isLoaded guard makes that call a no-op when nothing is ready. I prefer this to removing the listener call and showing only from onResume. On first launch onResume runs before the ad has loaded, so that approach would delay the ad until the user leaves and comes back. Everything runs on the main thread, so a plain field is enough.

I should check one edge case: after the ad has been shown, whether isLoaded() still reports true. If it did, onResume would show the same ad again when the interstitial closes and the activity resumes. The comments I'm updating should say the ad shows when loaded and in front, or else on resume. displayInterstitial's doc should name onResume as a second caller. Every activity with this pattern, Matthew25, Esther7, Chronicleshapter6, Lamentations2, DeuteronomyChapter13 and others, needs the same edit. A test should pin down three things: no show when the load completes while paused, a show on the next resume, and an immediate show when the load completes while resumed.